The auth interceptor and several small classes around it are hard to read and maintain. The interceptor imports an OkHttp internal utility only to assign a value it never uses. It compares status codes against bare numbers, builds exception messages through throwaway variables, and reads the same JSON field twice. Elsewhere, parameters and locals have meaningless names such as `str`, `it`, `one` and `three`, and fields are copied into locals for no reason. I want this tidied so the code states its intent plainly and no longer touches OkHttp internals, with no change to behaviour.

The interceptor rebuilds the request with the Authorization header and proceeds. It then branches on the HTTP status. 404, 403 and 500 show a toast and throw `ApiException`. 401 posts TOKEN_EXPIRED and returns the response unchanged. Anything else passes through. For a successful body it decompresses gzip if needed and parses the JSON. If the business code is not 200 it toasts `msg` and throws. Otherwise it keeps only `data` and rebuilds the response with the new body. The logic is fine. The problem is noise. `okhttp3.internal.Util` is imported only to assign `EMPTY_BYTE_ARRAY` to `emptyBytes`, which nothing reads. Depending on OkHttp's internal package for a dead local is fragile across OkHttp upgrades, so the import and the variable both go.

For the status branches I want the numbers to say what they mean. `HttpURLConnection` already has `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`, so I use those rather than define my own constants. I keep the nesting and the order of checks exactly as they are, so the mapping cannot shift. The comment gets reworded to name the cases instead of the numbers. The later business-code check still compares the JSON code against the literal 200. That is an application convention, not HTTP, so I leave it.

The exception messages now go straight into `IllegalStateException`: "url == null", "code < 0: " plus the code, "request == null", "protocol == null" and "message == null". The `httpStr` and `msgStr2` juggling goes away. The texts stay identical, and the `code < 0` check becomes a direct comparison. In the `data` extraction I call `toString()` on the `objData` already fetched instead of calling `bodyJson.get("data")` again. `JSONObject.get` returns the stored object, so the result is the same. The `companion` local becomes a direct `ResponseBody.Companion.create`. The gzip catch variable is renamed to `e`, and the stray parentheses around `responseBody` go.

The one line I have to think about is `code = bodyJson.optInt("code", -1)` inside the failure branch, just before the throw. Reaching `code != 200` there means `code` must already hold the business code read from the body a little earlier. So the reassignment is redundant only if that earlier read yields the same value. Before I drop it I need to check how `code` is populated above, because a differing default for a missing key would change the code carried by the thrown `ApiException`.

The same tidying applies to the neighbouring classes. `ApiException`'s constructor parameter becomes `message`, so the field assignment has to become `this.message = message` or it would assign to itself. `hashCode` loses its temporary, and `toString` stops reassigning the builder to itself. The observers and callbacks get names that say what the value is: `result`, `token`, `success`, `avatarUrl`. Redundant local copies of fields such as `fragment`, `phone`, `dialog`, `text`, `rightText` and `leftText` go. `LoadingDialog`'s marker parameter and `TextJoiner`'s arguments are renamed. `CheckCaptchaCoroutine` passes `dialog.secretKey` directly but keeps the note that the key must be set first.

A test should pin down that behaviour is unchanged. 404, 403 and 500 must each throw `ApiException` with that code and the same message. 401 must return the original response. 200 with a non-200 business code must throw with the body's code and `msg`. For a success body, object and array `data` must pass through as their JSON text, while a string `data` must come out as a quoted JSON string. `ApiException.equals`, `hashCode` and `toString` must give the same results as before.